The helpers that save and restore child view states take the parent view as an explicit first argument, so every custom view ends up passing itself in. Callers want to invoke them directly on the view group, with save and restore behaving exactly as before.

Right now `CustomEditText.onSaveInstanceState` stores `saveChildViewStates(this)` in `SavedState.childrenStates`. `onRestoreInstanceState` calls `restoreChildViewStates(this, cs)`, but only when `childrenStates` is non-null. In both calls the view hands itself to a free-standing helper. I am reshaping the helpers in their own file so they run with the view group as receiver. Here that means dropping `this` and calling `saveChildViewStates()` and `restoreChildViewStates(cs)`. I am not keeping a second set of overloads that still take the view, because two forms that do the same thing invite drift.

Nothing else in this view changes. The `SavedState` wrapping stays, the comment about keeping child states inside this view's own state stays, the null check before restoring stays, and the fallback to `super.onRestoreInstanceState` stays. Any other custom view that calls these helpers probably needs the same update, and I still need to search for those call sites. A test should do a save and restore round trip on two `CustomEditText` instances whose children share IDs, and check that each one gets its own text back. It should also cover the case where `childrenStates` is null and no child restore is attempted.